The dialog and notification helper in id.mit.ineom.mobile.android.util is being renamed to UiUtils, and every caller has to follow. TicketActionsFragment still imports and calls UiHelper for its error and success notifications. It should use the new name so the module keeps compiling and behaves exactly as before.

Right now TicketActionsFragment imports id.mit.ineom.mobile.android.util.UiHelper. Its showErrorMessage and showSuccessMessage call UiHelper.showNotification with the context, a localized title (alert_title_error or alert_title_success), a tag ("error_notification" or "success_notification") and the message. The helper is taking the name UiUtils across the codebase. CredentialFragment, CustomFilterActivity, RequestAccessDialog, ShareCoverDialogFragment, PermitDetailFragment and FeedbackFragment are all being updated. If this fragment keeps the old reference, it probably fails to compile once the old name is gone.

The fix is a straight rename of the import and the two call sites. The arguments and their order stay the same, so behavior does not change. I could add a typealias to keep UiHelper working, but that would leave two names for one helper, and the other callers are moving directly. Some other files also switch their setGone, setVisible and showToast imports from extensions to app.discuss, but this fragment doesn't need that. I still need to grep for any remaining UiHelper references. A build, plus a check that error and success notifications still appear with the same titles and tags, is enough.